When a native ad fails to load on the suit design categories screen, every later ad slot in the list stays empty, because none of the remaining ads are ever requested. One failed load should only cost that one slot. Ads at the later positions should still be requested and shown.

In SuitDesignCategories, ads load one after another. The forUnifiedNativeAd callback fills the slot through categoriesAdapter.updateItem, increments count, and requests the next ad if count is still below adsPositions.size. The onAdFailedToLoad override in the AdListener is empty. So after a failure, count never advances and the chain stops. The old comment says exactly that.

I'll make the failure path mirror the success path. On failure I increment count and, if it is still below adsPositions.size, call loadNativeAds with adsPositions[count]. I won't touch the adapter, so the failed slot stays hidden. I'm keeping the shared count counter instead of passing an index, as MainActivity does. That keeps the change small and consistent with the success branch.

Edge cases: a failure on the last slot must not go past the end of the list, which the bounds check covers. A test should simulate a failure at one position and check that the next position is still requested, then that loading stops after the last one.